The Beginner and Intermediate quiz tests each carry their own identical copy of the menu-confirmation check. That check taps the menu button, expects "Do you want to continue ?", and verifies that No keeps the screen open while Yes closes it. Keeping two copies in step is error-prone, so the check should live in one place and be shared by both screens. The wrong-answer tests also fall short today: they only check that the tapped button turns red. They should also confirm that another answer button is greyed out.

IntermediateTest.menuAsksAndYesCloses taps Button5 and reads the latest dialog through ShadowAlertDialog. It checks the message text, clicks the negative button, idles the main Looper and asserts the screen is not finishing. Then it taps again, clicks the positive button, idles again and asserts it is finishing. BeginnerTest has the same body word for word. The only screen-specific parts are the activity and the menu button, so the body can move into BeginnerTest as a static helper that takes an Activity and a Button. Both tests then call that helper. With the helper in BeginnerTest, the dialog-related imports become unused in IntermediateTest: AlertDialog, Looper and ShadowAlertDialog. I drop them. BeginnerTest needs an android.app.Activity import for the parameter type.

A shared base class or a separate utility class would also work. But both test classes already pull statics like start, launch and text from Screen1Test, so a package-visible static in a sibling test class matches that pattern. It also keeps the change small. The helper must idle the main looper after each dialog click, because isFinishing is only reliable once the click's callback has run.

In the wrong-answer test, Intermediate currently asserts only that Button4 goes RED, and Beginner only that Button2 does. I add a GREY assertion on Intermediate's Button1 and on Beginner's Button4. This pins down that another choice is visibly marked after a wrong tap, so a regression in that styling fails the tests.